Several response-handling blocks in Profile create an empty ArrayList and then immediately overwrite it with the list the parser returns. The allocation does nothing and makes the code harder to read. The wanted result is that each result variable takes the parser's list directly, with behavior unchanged.

In Profile, after service.parseXML(strRequestObtained), the code assigns a new ArrayList to res, Docres, Specres and Qualres. It then reassigns each one right away from getAuthenticationResponseObject, getDocInfoResponseObject, getSpecializationResponseObject or getQualificationResponseObject. The first object is never read, so it is a wasted allocation and misleading noise. For the local res, I fold the declaration and the getter call into one statement. For the fields Docres, Specres and Qualres, I drop the throwaway assignment and keep the getter assignment.

Behavior does not change. The later null and size checks already test what the parser returns, not the placeholder. The placeholder could never have stopped a null from reaching those checks, because it is overwritten first. The res path calls size() without a null check, just as before, so that stays as it is. The same pattern appears in Settings, Clinics and AddClinic, and I clean those up the same way so it stays consistent. There is no new behavior to test. The existing flows should still raise ErrorResponseException on the empty or null results they already check for.